The upload action class refers to its collaborators through field names that no longer describe what they hold. A feature-flag source is named as a feature manager, the component whose `refreshUploadingState()` is called is named as a controller, the sync status object is named like bare state, the settings source still carries an old config-manager name, and the listener and active-upload counter have vague names. Anyone reading the notification and pause logic has to work out what each field really is. Rename these fields so the class reads clearly, and change no behaviour at all.

The class has several collaborators, and their field names don't match their roles. `featureManagerProvider.get().isFeatureEnabled("vzBackupNotificationEnabled")` decides which notification variant to post in many places: progress updates, the success notification, the pause-reason path, the suspended-sync path and `getNotificationText`. `syncStateController.refreshUploadingState()` selects notification IDs such as 6558032 versus 6558755, and the cancel text. `syncState` answers `isBackupInProgress`, `isCancelledByUser` and `isRunning`. `sncConfigManager` supplies `getUploadMaxFileSizeKb` for the too-large warning. `actionListener` receives `actionPause` and `actionError`, and `activeCount` is read with `get()` to pick the parenthesised status text. The logic is fine. The problem is only that the names make it harder to read.

I'm renaming rather than restructuring. The new names are `configurationProvider`, `syncStateManager`, `syncStatus`, `appSettings`, `fileActionListener` and `activeUploads`. I'm tempted to also factor the repeated `isFeatureEnabled("vzBackupNotificationEnabled")` check into one helper, since it appears at least six times. I'm leaving that out. Mixing a behaviour-neutral rename with extraction makes the change harder to review, and a pure rename can be checked mechanically. The same goes for the comment that notes `onBackUpFailed` calls the listener without a null check while the pause path guards it. I keep both call shapes exactly as they are, only with the new name, and I don't touch that asymmetry here.

Every expression around the renamed fields must stay the same. That covers the order of calls and the notification IDs: 6558724 vs 6558725 chosen by `lastUpdatePercentage`, 6558753 for a suspended, non-running sync, 6558736 for failures, and the cancels of 6558720 and 6558752. It also covers the string resources and the `0 >= ... get()` comparison. In `onCancelAllNotified`, `refreshUploadingState()` is called twice, once for the text and once for the Wi-Fi-lost branch. I keep both calls rather than caching the result, because the method's name suggests it may have side effects, and changing the call count would be a behavioural change.

The same fields have to change everywhere else too. I need to check where these fields are declared and assigned, whether in this class's constructor or injection points or in a superclass, and make sure the declarations carry the new names. Otherwise the class won't compile. The task mentions no other part of the codebase, so the fields are probably private to this class, but I should search for any reflective or test access by the old names before finishing. The comment "Requires a non-null actionListener" now refers to a field with a different name, so I should update that wording as well.

On edge cases: since the change is a rename, there is no new runtime path. The risk is mechanical. Two fields had similar names, `syncState` and `syncStateController`, and they map to `syncStatus` and `syncStateManager`. A careless find-and-replace on the shorter name would hit the longer one. I'll rename the longer identifier first, or use symbol-aware refactoring, and then confirm that every `refreshUploadingState` call goes to `syncStateManager` and every `isBackupInProgress`, `isCancelledByUser` and `isRunning` call goes to `syncStatus`.

For tests, existing tests of this action should pass unchanged once any mocks or field injections use the new names. Tests worth having should pin down the choices the renamed fields drive. With the feature flag on versus off, the right `createNotificationIfNotInSilentMode2` overload should be used. The cancel notification ID should follow `refreshUploadingState()`. The Wi-Fi-lost prefix should appear only when uploading and not cancelled by the user. The max-size warning should format `getUploadMaxFileSizeKb` as megabytes with one decimal place. `actionPause` should be skipped when the listener is null.